Local names across the Virtual2DArray implementations are terse or inconsistent. There are single letters like `o`, the parameter `obj`, and uppercase non-constant fields like `DELAY_S` and `ROWS`. That makes the code harder to read. I want descriptive, conventional names everywhere, with no change in behaviour.

In ExtendableVirtual2DArray, `set` takes its value as `obj` and forwards it to `innerArray` when that is non-null. `getObjects` fills a row-major array named `o` through `get`, so subclass overrides apply, and on a RuntimeException it logs the position reached. The same `obj` and `o` names recur in Growable2DArray, FormatedDate2DArray, Object2DArray, EvoJoinObject2DArray, Excel2DArrayJXL and the interface itself. ResultSet2DArray uses uppercase names for mutable fields.

I will do a pure rename. The parameter becomes `value` and the getObjects array becomes `result`. This has to be consistent with the interface's `set(int row, int col, Object value)` so that implementors read the same. I will leave the loop counters `i` and `j` alone, since the catch block logs them. Parameter names are not part of a Java signature, so callers need no change. Any javadoc or comments that mention the old names still need a look. Behaviour is unchanged, so the existing tests for get, set and getObjects should pass as they are.